Several background lookups (pack lists, offer package details, add-on channels, subscriber balance) read the subscriber or VC number from separate config fields that may not hold the current value. They should all use the single value the app already keeps. A few unused config fields should also go.

AppConfig holds the subscriber's identifier in more than one place. savedValue1 is one of them. Apart from it there are stateCounter1, documented as the VC number sent by a few lookups, and subscriberId. RegionalPackListTask, BasePackListTask and OfferPackageDetailTask read stateCounter1. FetchAddOnsTask and SubscriberLoadTask read subscriberId, and SubscriberLoadTask uses it both for the balance call and for looking up the stored subscriber. If these copies are not all written at the same moment, the lookups can send a stale or empty identifier. The fix is to point every reader at savedValue1 and delete the duplicate fields. Keeping the duplicates and syncing them at each write site would leave the same kind of drift possible later.

The fields userId and requestSource probably have no remaining readers, so I remove them too. The compiler will catch any remaining reference to the removed fields. I still need to check where savedValue1 is assigned, so that it is set before any of these tasks run. A test should check that each task sends the same identifier, and that SubscriberLoadTask finds the stored subscriber by that identifier.